Three Robolectric tests each log an operator in from the login screen with the same hand-written steps. These are the app start test, the screen results test and the gastro sale screen setup. Each one clicks a row of the operator list, waits, finds the password dialog, types the password, confirms, and waits for the started activity. Any change to the login flow or the dialog ids now has to be made in all three places. Login should be one shared step that tests call with a row and a password.

Right now AppStartTest's first test clears the next started activities, clicks row 0 of the login ListView, idles the main Looper, takes the dialog from shownDialog, types "1" into lt_dlg_password_pass, clicks dlg_mem_btnOk, and waits for the started intent. ScreenResultsTest does the same for the row it finds for anowak with "1234". GastroSaleScreenTest's setup does it for row 0 with "1". The three copies have already drifted a little: AppStartTest idles with shadowOf(Looper.getMainLooper()).idle(), while the other two use GastroSaleScreenTest.idle(). I'll pull the sequence into a static logIn(app, login, list, row, pass) in AppStartTest, next to shownDialog and waitForStartedActivity. It returns the started Intent so each caller keeps its own assertion on the target screen. The row and password become parameters because the callers differ in both.

I'll use GastroSaleScreenTest.idle() inside the helper so all callers share one idle step. That changes AppStartTest's own test slightly, and it probably still passes if that idle() also drains the main looper, but I should check. The helper declares InterruptedException, as waitForStartedActivity seems to need, so the callers must allow it. The callers' existing assertions on ActivitySale, ActivityMenuMaintenance and the operator login name stay as they are. No new test is needed: the three existing tests passing through the helper is what pins it down. Callers may end up with unused imports for Dialog, EditText or FragmentActivity, which I should clean up.